The paging state type in pdb.app.base.ui is still called PagingState2. The name suggests a second version sitting beside an older one. Callers across the app, including the profile list detail screen, the personality wall and the category loads, all refer to it by that suffixed name. I want the type called simply PagingState everywhere it is used, with unchanged behaviour, so the name stops implying a predecessor. The goal is to make paging code easier to read and to keep new code from copying the odd name.

Today ProfileListDetailFragment imports pdb.app.base.ui.PagingState2. Its abstract inner page fragment declares pageFlow() as Flow<PagingState2>. The profile, cast and empty subclasses override it with that same type. They get it from viewModel.profilesFlow, viewModel.castsFlow, or an emptyFlow. ProfileListDetailViewModel builds those flows and emits PagingState2 instances. It uses both the constructor and the helpers noMore(), loadingPage() and failed(). PersonalityViewModel and the category paging functions, including applyPaging, use the same name. The work is a rename of the type and nothing else.

I'm renaming to PagingState rather than adding a typealias and leaving callers alone. An alias would keep both names alive, which is the confusion I'm removing. Every call site has to move, and that means imports, return types, constructor calls and the helper extensions, which probably hang off the type's companion. Everything outside the type name stays as it is. That covers LoadState2, which I'm leaving alone here, the reset flag, the items and the load-state semantics. Whether anything else in the base module still calls itself PagingState and would clash needs a look before the rename. So does whether any other screens, adapters or tests reference PagingState2, since further files change with this. KDoc mentions like the one on the category loads should be updated too, so the links stay valid.

Since behaviour doesn't change, compiling the whole project is the main check. A test worth keeping would pin down what the flows emit. castsFlow should emit a no-more page when castNoMore is set. Each view-model flow should emit a loading page first, then a page with reset true for the first page. applyPaging should report EMPTY when nothing has been loaded and the page says NO_MORE. All of this should be exercised through the renamed type.